In the media preview screen, a download that fails leaves the page stuck on the loading indicator with no way out. This happens on network errors, on non-successful server responses, and when the file cannot be written. The user has to leave the screen and come back to try again. Any failed download should hide the loading indicator and bring the download button back so the user can retry in place. Opening a downloaded image on a page with no video view should also no longer crash.

Right now the OkHttp callback only acts on the happy path. onFailure just logs. onResponse ignores any non-successful response, and the comment there says so. If saveFile returns null, the rename is skipped, but the delayed handler runnable still fires and tries to show finalPath as if it were there. None of these failure branches hides image_loading or restores btn_download, so the spinner stays up for good. The non-successful response is also never closed.

I'll add a small helper that posts to the main-thread handler, hides image_loading and shows btn_download for the given position. It has to go through handler because both callbacks run off the UI thread. I'll call it from onFailure, from a new else branch for non-successful responses (after calling response.close()), and from the saveFile-null case. That last case returns early so the success runnable never runs against a missing file. Reusing the existing download button as the retry control seems better than adding new UI, since the user already knows it.

In the image branch of the success runnable, videoView is probably null for pages that only hold a photo. I'll null-check it before calling setVisibility. Tests should check three things. After a network error, an HTTP error status, or a failed write, the loading view is gone and the download button is visible. No file ends up at finalPath. A successful image download on a page without a videoView no longer crashes.